The season-banner open handler, and several similar click and animation handlers, launch their background coroutines on a dispatcher obtained through an unclear `ai1.b()` helper. Nobody can tell from reading these launches which thread they run on. They should say plainly that the blocking preference commit runs off the main thread on the standard IO dispatcher.

Right now `SeasonBannerOpenClick` logs the click event and then starts a coroutine in `activity.lifecycleScope`. The dispatcher for that coroutine comes from `lib.page.core.ai1.b()`. Inside it, the handler writes 0 to `SHOW_NEW_SEASON_BANNER_UNTIL` with `commit = true`, which blocks. The name `ai1.b()` says nothing about which thread it gives. I want the launch to pass `kotlinx.coroutines.Dispatchers.IO` directly, so the commit clearly runs on the IO pool. I'll keep using `lifecycleScope` so the work is still cancelled along with the activity.

I could wrap `ai1.b()` behind a better name, but that would still hide what it returns. The standard `Dispatchers.IO` is clearer. Sibling handlers have the same pattern and need the same change: the close-click handlers, the hint handlers, and the review listeners that launch through `d(...)`. `ScoreAnimationEndListener` uses another unclear dispatcher helper and should also move to `Dispatchers.IO`. The close and open handlers both still write 0 after the change. The hint handlers probably touch views or start activities after their IO work, so they still need a look for main-thread use. A test should check that the open click stores 0 for `SHOW_NEW_SEASON_BANNER_UNTIL`.